The about-page binding class, like the other page bindings, calls and overrides lifecycle methods whose names (Kkkkkkk, Kkkkkkkk, Kkkkkkkkk, Kkkkkkkkkk) say nothing about what they do. Its comments have to refer to these opaque names too. I want them renamed to say what they do: request a rebind, map the layout's views, report pending bindings, and execute bindings. This should be done consistently across the bindings so the code can be read and maintained. Behaviour must not change.

Today the constructor sets dirtyFlags to 2 and then calls Kkkkkkk. The view-mapping helper fills a 7-slot array through ViewDataBinding.Kkkkkkkk. setTitle stores the title outside the lock, sets bit 1 under the lock and calls Kkkkkkk again. The class also overrides Kkkkkkkkk, which reports whether work is pending, and Kkkkkkkkkk, the pass that acts on mask 3. The comments that explain the flag bits must name Kkkkkkkkkk, so even the documentation is hard to follow.

I'm giving the methods real names rather than adding comments that map each opaque name to its role. The names are the thing people read, and comments would drift. The two methods are overrides, and the other two are calls into the base class. So the new names only work if ViewDataBinding, or whatever declares them, is probably renamed the same way, along with every other binding that uses them. The setting, help and connect bindings need the same treatment. Any callers elsewhere still need a look. Renaming this class alone would break the @Override checks and the calls. I'll also update the comments here so they mention executeBindings instead of the old name.

Nothing functional should move. The initial flag value of 2, the OR with 1 in setTitle, mask 3, and the 7-slot array all stay as they are. A test should pin down that a fresh binding reports pending work and writes the title on its first pass. It should also check that calling setTitle afterwards makes hasPendingBindings true again until executeBindings runs. Beyond that, the whole project compiling with every override resolved is the main check.